Pressing back during two phases of the game start popup, while the bounce image is being centred and while the player is choosing a difficulty, is not handled the way it is in the other waiting phases. The popup should close and stop waiting for the interstitial result. Saving instance state while the bounce image is being centred should also pause the pending interstitial wait, as it already does in the neighbouring phases.

The interactor dispatches on the current state through a helper that takes one named lambda per state, tagged with an action name such as "onBackPressed" or "onSaveInstanceState". For back press, most waiting states (onInitial, onAwaitLoaderInfo, onAwaitImageLoaded, onAwaitTimerDoneForDifficultySelection, onGameDataLoadFailed, onAwaitTimerDonePrepared and others) call stopAwaitInterstitialResult() and move to Closed. onAwaitBounceImageCentered and onAwaitDifficultySelection have no branch there. For save state, onAwaitBounceImageCentered has no branch either, although onAwaitLoaderInfo, onAwaitImageLoaded and onAwaitDifficultySelection all copy the state with pauseInterstitialAwaiting. I haven't checked what the helper does for a state with no branch. Probably it falls back to a default that leaves the interstitial wait running, or it just logs the action.

The fix is to fill in those branches with the same bodies the sibling states use. Making the helper's default close the popup for every state would be broader and would hide future gaps, so I'd rather keep each branch explicit. Tests should cover both cases. A back press in AwaitBounceImageCentered or AwaitDifficultySelection should yield Closed and stop the interstitial wait. Saving state in AwaitBounceImageCentered should return a copy whose interstitialState is paused.